The emulator tests each carry their own polling code. ActorsTest has a private waitFor that checks every 50 ms. The emulator's launch code, its waitState, and OptionsTest each count fixed sleeps by hand, and they do not agree on step or limit. ActorsTest also reads the boss's health array with its own reflection and runs the "first actor of this type" search twice. I want one shared way to poll a condition up to a deadline, and one way to read object fields, so the tests are shorter and a timeout means the same thing everywhere.

Today ActorsTest has a private waitFor that takes a Callable<Boolean>, calls it, sleeps 50 ms between tries, and returns false once the deadline has passed. The Emulator class polls in its own way. Launch waits for the old game thread with up to 250 sleeps of 20 ms, then waits for the canvas the same way. waitState has its own while loop. OptionsTest's after() tries 30 times with 100 ms sleeps. Each of these is the same idea, "poll until true or until the time is up", written again, in launch and OptionsTest with its limit spread across a count and a sleep. The boss-fight code in ActorsTest also reads m_instanceIntArray with getClass().getField in two places. The bosses test walks m_loadedActors by hand with the same type check that actor() already does on s_gameObjectsActor.

The fix is a single static waitFor on Emulator, so every test file and Emulator's own launch code can call it. It takes a small functional interface, Check, whose done() can throw, because the lambdas here call the reflective get, which throws Exception. Callable<Boolean> would also work, but it means unboxing a Boolean, and a named interface reads better at the call sites. The loop keeps the old semantics: test first, return false once the clock passes the deadline, otherwise sleep 20 ms. waitState then becomes a one-line call to it. Launch turns its two counted loops into 5000 ms waits, which is the same 250 × 20 ms bound stated directly. OptionsTest's 30 × 100 ms becomes a 3000 ms wait. In ActorsTest the poll step drops from 50 to 20 ms, which only makes the checks respond sooner. While I am in Emulator, the two places that do getDeclaredField, setAccessible and set by hand can share a private set helper.

In ActorsTest I delete the private waitFor and point every caller at Emulator.waitFor: the chest's open animation, the extra life, the bounce settle, the stomp, and the boss-throw check. The two health-array reads go through Emulator.field(object, "m_instanceIntArray"). I still need to confirm that Emulator.field is reachable from the test and finds this field the way getField did.

For the duplicated search I add a private ofType(actors, count, type) that returns the first non-null entry whose m_actorType matches, or null. actor() calls it with the array's full length. The boss loop calls it with m_loadedActors and m_loadedActorsCount, then checks the result against null. Passing the count matters because the loaded array is only valid up to m_loadedActorsCount, not to its length. The old loop re-read the count on each iteration; ofType reads it once for each check. Since the outer waitFor calls the check again every 20 ms anyway, a count that changes mid-scan is picked up on the next poll.

Edge cases: null slots must still be skipped in both arrays. The boss lambda still clamps hp[2] down to the target value before it checks, and it handles s_boss being null by leaving hp null. That stays inside the lambda and must keep working when the boss is not yet fighting. Bounce-settle waits whose results are ignored stay that way.

These are test helpers, so the real check is that the existing tests behave as before. The witch-boss, bosses, chest and stomp tests should pass with the same timeouts. Options changes should still be seen within about three seconds. A launch after a previous game should still wait for the old thread to exit and for the canvas to appear before it goes on.